The README's start example shows that a payment platform view gets created and answers "load". It never shows what the view does after that, such as which URL it actually loads or how it treats navigations once the page is up. A reader can't tell from the printed output whether the return URL and an unrelated site are handled differently. The example should act out the page finishing and a couple of main-frame navigations, so the payment flow is visible end to end.

Right now, when the created platform view is an app.kyc.PaymentWebView, the example only prints the result of calling "load" on the "dowola/payment/" channel for that view id. Nothing drives the underlying WebView afterwards. Under Robolectric no renderer runs, so onPageFinished and shouldOverrideUrlLoading are never called, and the view's navigation handling stays hidden.

I'll let the example play the renderer. I'll read the view's webView field, which probably needs checking for package visibility from this class. After "load" I'll print the shadow's last loaded URL. Then I'll take the installed WebViewClient from the shadow and call onPageFinished with the URL in view[1]. Next come two navigations: PaymentUrlPolicy.RETURN_URL and an unrelated https address. Using the policy's own constant keeps the example in step with whatever the view treats as the return URL, so I don't copy the string. I'm calling the client directly rather than using loadUrl because the shadow doesn't fire client callbacks on its own. I'm using the String overload of shouldOverrideUrlLoading, so the view's client still needs a look to confirm it handles that overload and not only the WebResourceRequest one. Whatever the view reports back over the messenger should appear in the printed output. That output is what a reader or test should check: the loaded URL, a page-finished report, and distinct handling for the return URL versus the foreign host.